The shared unit setting is exposed as `mUnitForMetric`, but a true value actually means imperial units: miles, feet, inches and pounds. Every reader has to remember that the name means the opposite, and the comments keep apologising for it. That makes new unit-conversion code easy to get backwards. The flag should be named for what true means, so that display code reads correctly.

In `refreshView`, the activity reads `appUnitViewModel.mUnitForMetric.value == true` into a local `isKm`. When that is true, it switches the labels to ft and mi, converts climb with `kilometerToMile(...) * 5.28f`, and converts distance with `kilometerToMile`. So both the flag and the local are named for the opposite of what they select. The other consumers show the same inversion: the record adapter, the home and settings fragments, the calendar fragment, and the guide book and settings activities. One comment in the adapter even says "despite the flag's name". Flipping the stored value to fit the name would break persisted preferences and every consumer at once. Renaming the property to `mUnitForImperial` keeps the behaviour and fixes only the meaning.

The rename touches the view model definition and every observer and reader, including those not touched here, so I still need to search the whole project for `mUnitForMetric`. Here I rename `isKm` to `isImperial` and reword the comment. Null still counts as not imperial, because `== true` stays. A test should check that true still gives ft/mi with converted values, and that false or null leaves metres and kilometres as they are.